Every date picker screen configures its options through a single overloaded method called `a`. This makes it hard to tell which call sets the picker type, the initial date, the display flags, the date range or range selection. The setup should read clearly on every screen, with no change in how the pickers behave.

Each `buildPickerOptions`/`getOptions` method builds a `SublimeOptions` with five calls to `a`. Only the argument types tell them apart: a `Picker`, three ints for year, month and day, one int for display flags, two longs for the date range, and a boolean for range picking. The meaning of the name `a` is unclear. It is easy to misread, and easy to pass the wrong literal and land on a different overload without any complaint. I plan to call descriptive setters instead: `setPickerToShow`, `setDateParams`, `setDisplayOptions`, `setDateRange` and `setCanPickDateRange`. I prefer this to keeping `a` and adding wrappers, because a rename leaves only one way to do each thing.

The values passed stay the same. The zero-based `Calendar.MONTH` is still passed through as is. The upper bound is still `System.currentTimeMillis()`. The one caller that passes `-1` as an int still widens to long. The `SublimeOptions` declarations, and any other callers in files I haven't touched, probably need the same rename, so that still needs a look. A test should check that the picker opens on the selected date, rejects future days, and allows only a single date.